The product detail screen's view model has fallen out of step with the APIs it depends on and no longer builds. The comment delegate, album keys, feed item constructors, the card model (whose image list, slug, groups and link can now be absent), the related-content builder and the error item have all changed names, parameters or nullability. The product loading logic is also being moved out of the view model, the same way the quiz and commenting screens are handled. Update the view model so it compiles, keeps its current behaviour, and shows a sensible default when optional card data is missing.

Today the view model builds its detail list in `createDetailItems` from a `CardModel`. It assumes `imageUris`, `slug`, `groups` and `link` are always present. It reads `groupId` from each group and `commentCount` from the link, and it builds `FeedItem.LinkItem` with a `description` argument. Loading runs through `loadProductData(this@ProductDetailViewModel)` inside `viewModelScope.launch`, in two places: the refresh path and the end of init. The comment delegate is wired with `bindScope`. The album-deleted observer filters related items by comparing against `UuidAlbumKey.uuid`.

The cause is that the surrounding APIs have moved. The comment delegate now exposes `attachScope`, which the quiz and commenting view models already call. `UuidAlbumKey` exposes `id`. `MultipleImageItem` takes the image list first, with `groupColor` as a named argument. `LinkItem` names its text `buttonTitle`. Groups expose `id`, and the link exposes `comments`. `isNetworkError` is now a function. `RelatedErrorItem`'s flag is called `isNoInternetError`. The card fields I listed are now nullable, so each use needs a default. I use `orEmpty()` for images, groups and the favorite item's slug, and `link?.comments ?: 0L` for the comment count. The `CommentSectionItem` still gets the raw `slug`, so I need to confirm that its parameter accepts null.

For loading, I follow the quiz screen, which now launches `QuizDataLoad(this@QuizDetailViewModel)(this)`. The product equivalent is a `GetProductDataCoroutine` built from the view model and invoked with the launched coroutine's scope. I could have kept a private member function, but the extracted loader needs to read `productId`, use `getProductDetailUseCase` and `legoTracking`, and call `createDetailItems`. So those become `internal` rather than `private`, which also lets tests in the module reach them. I keep the other constructor parameters private because the loader probably doesn't need them, though I'll check the loader's body for anything else it touches.

`buildSocialItems` now returns `ArrayList<RelatedItem>` instead of `ArrayList<Any>`. That should let the result go into `contentItems`. I'm adding an explicit `as List<RelatedItem>` anyway, because I still need to check whether that `RelatedItem` is the same type `contentItems` holds. If it is, the cast does nothing and the compiler will probably flag it as redundant. If it isn't, it's an unchecked cast, and I'd rather fix the types than keep it.

Edge cases to watch:
- A card with no images should render an empty image item, not crash.
- No groups should add no group items.
- A missing link should show zero comments.
- A missing slug gives the favorite item an empty string.
- NPC headers still skip the title item, and the like count stays null because the card carries none.
- The album filter still casts the key to `UuidAlbumKey` only for `RelatedAlbumItem` entries, and that cast still throws for any other key type. The rename to `id` doesn't change that.
- Both launch sites must switch to the new loader, or the refresh and initial paths will drift apart.

Tests should call `createDetailItems` with a card whose images, slug, groups and link are all null. They should assert the item order and the defaults: an empty image list, no groups, an empty slug on the favorite item, and a comment count of 0. A full card should produce the same items as before, with the CTA title carried into `buttonTitle`. For the error path, a failing related-content flow should produce a single `RelatedErrorItem` whose flag matches `isNetworkError()`, and `isFirstLoad` should end false. An album deletion should remove only the matching `RelatedAlbumItem`.